Every screen test in the app's test suite has to add a second rule next to the fake backend. Each test also has to seed the same Beijing location by hand before it starts, and each one repeats the same boilerplate: waiting on the activity's progress dialog, reading list rows, and checking which screen an action opened. This setup is easy to forget and clutters the tests. The wanted outcome is that the backend rule alone gives every test a ready, located app. Tests should then read as the user-visible behaviour they check, using a few shared one-line helpers.

Right now this search test declares both the Backend rule and a Home rule. Each test calls Home.fresh("39.915", "116.404", "北京市") before launching PoiSearchActivity. The search helper waits with Backend.waitUntil until search.dialog is no longer showing. Rows come from Home.rows, and the opened screen is checked with Home.started(search). The other screen tests for details, merchants and the home tab repeat the same pattern. That means two rules, a manual fresh-location call, the same dialog polling, and a started-screen check that needs the launching activity passed in.

I want the Backend rule to provide the fresh, located application on its own, so I drop the Home rule and the Home.fresh calls here. Waiting for a screen to settle becomes Backend.settle(activity), and row rendering moves to Backend.rows because it is a generic adapter-to-text view of server data. Home.startedScreen() no longer takes the caller, so it probably reads the most recently started intent for the app as a whole. Since these are cross-cutting changes, PoiDetailsActivityTest, PoiFragmentTest and DealFragmentTest change alongside. There, startMain becomes startThroughSplash, Home.next becomes Backend.next, and login goes through backend.login.

This file has two edge cases. The empty or whitespace keyword must still settle through Backend.settle even if no request goes out, so settle must not hang when the dialog never shows. The startedScreen check after a tap on row 2 must still report "PoiDetailsActivity 3". The assertions stay the same, so the tests themselves pin down that the new rule reproduces the old Beijing location.